Two spots in the Freshpaint event code are needlessly convoluted. The product video count goes through a conditional that always yields the value unchanged, and one payment-method branch uses an early return inside an expression. Simplify both so the intent is obvious and tracked values stay identical.

When building product properties, addVideoCount receives `if (product.videoCount == 0) 0 else product.videoCount`. Both branches produce product.videoCount, since when it is 0 the literal 0 is the same value. The conditional reads as if zero were handled specially, which it isn't, and that misleads readers. It sits next to the image count, whose comment says zero is included, so passing product.videoCount directly matches that and records the same value for every product, zero included.

In the payment-method mapping, the other branches of the `when` are plain PaymentMethod values, but the else branch does `return getCardProcessorType(paymentSource)`. If the `when` is the function's result expression, the `return` is redundant, and dropping it makes the else branch an ordinary value like its neighbours. This only holds if getCardProcessorType returns a type compatible with the other branches, so I need to check its signature. Nothing else should need changing. A test should confirm that a videoCount of 0 and a nonzero count are both recorded as-is, and that an unrecognised payment source still falls through to the card processor lookup.